The booking tests only cover a registration that is paid at the hospital. Nothing checks the path where the user pays online with platform coins. We need confidence that a user who adds a visit card while booking can go on to pay online. The flow is: accept the protocol, press the pay button showing the fee, pick the coin balance on the pay-way screen, and land on the success page for the right hospital. The booking should be stored with that card number, and the fee should come out of the user's coin balance.

The existing test `addsAVisitCardWhileBooking` opens a booking at 重庆市第一人民医院, 心血管内科, 王建国. It adds a visit card through the card chooser and checks that `userinfo_et_duomodeothercard` still shows 0009001234 after a pause and resume. Then it stops. The class comment describes U3.1 only as booking a registration. So the online coin payment that follows the user-info screen is not covered by anything here. I want to extend this test rather than write a new one, because it already leaves the user on a filled-in user-info screen with a fresh card. That is exactly the state the payment step needs.

First I'll assert that `userinfo_bu_gopay` reads "去支付(29.00元)", which fixes the fee that the rest of the test relies on. The user needs coins, so I'll insert an `accounts` row for USER_ID 1 with BALANCE 100 directly into the server store. I do this before pressing pay so that the pay-way screen loads the balance. After ticking `userinfo_cb_protocol` and pressing pay, I'll wait for `PayWayActivity`. I'll check that `payway_tv_currencyleftmoney` shows "(余额:100)", which shows the inserted balance reaches the pay-way screen. Then I'll select the coin layout and press `payway_bu_gopay`. That should lead to `RegSuccessActivity`, where `regsuccess_tv_org` must name the same hospital.

For the server side, the `regs` rows for USER_ID 1 may already include earlier bookings from fixtures or other steps. So I'll check the last one and assert that its CARD_NUM is 0009001234, meaning the newly added card is what gets booked. The account balance should then be 71, which is 100 minus the 29 fee. Asserting the exact remainder catches a missed deduction, a double charge, and a wrong amount. It does assume the store holds whole-coin balances; that is worth confirming against how the server writes BALANCE.

The test gets a new name to describe the coin payment, and the class comment will mention both payment at the hospital and online payment with coins. I'll also import `PayWayActivity`. No production code should need to change if the flow already works. If the pay-way screen needs a different ID or text, the assertions will show it.